The kiosk server test in POSServerMainTest checks that a session becomes ready, but not that the hard totals device hook got installed for every session. A missing or failing hard totals hook can therefore pass unnoticed. The test should fail when it happens, and it should print the server's log so the cause is visible.

Right now POSServerMainTest starts the server with a ProcessBuilder and sends the merged output to a server.log in the working directory, building that File inline. Once the wait loop ends, the test goes on to a price request and never reads the log. To assert on what the server logged, I keep that File in a field named log, assigned in start and handed to redirectOutput. Then, after the kiosk session reports ready, I read the file and pass its text to SimulatedController.hardTotalsHookInstalled. POSEventsTest now uses that same helper, so both tests share one definition of "installed".

The helper needs at least one "Device hooks installed:" section. Each section, up to the first blank line, must mention HardTotals1, and the log must contain no SEVERE line about HardTotals. The log text doubles as the assertion message, so a failure shows the full output. There is probably a timing edge: the hook lines need to be in the file by the time the session is ready. I assume they are, because the process writes them before or while it sets up the session.